The recently-deleted accounts screen still uses the old project-wide helper API: the activity-launch helper from its former package, the old getter for the shared app view model, and two adapter calls with unclear short names, X0 and c1, for turning on the empty view and setting the item click handler. The rest of the app is moving to the reorganised helpers and readable adapter methods, as the main and search screens already do. This screen should build against that API and behave exactly as it does today for restoring, permanently deleting and listing deleted accounts.

Today the screen imports startFragmentActivity from the launcher package and reaches the shared view model through AppHelper.getAppViewModel(this) in five places: the count check before restoring, updateAccount on restore, deleteAccount(account, true) on permanent delete, one bare call that does nothing, and the initial getRecentlyDeletedAccounts load in onCreate. In onCreate the adapter is set up with X0(true) and c1 { ... }. From where they are used, X0 seems to turn on the empty view set right after it with setEmptyView, and c1 seems to take the item click lambda that opens the restore-or-delete selector. The names themselves are unclear. The other screens now use helper.startFragmentActivity, AppHelper.appViewModel(this), setUseEmpty(true) and setOnItemClickListener, so this file has to follow or it will stop compiling once the old names go away.

I keep this to a rename and change no behaviour. I could add a local alias or a wrapper that keeps getAppViewModel alive, but that would leave two names for the same accessor. AppViewModel registers itself as a single instance that appViewModel returns, so the cleaner step is to update every call site. I change only the names: the selector's index checks, the order of remove, refresh and deleteAccount, the empty-tip updates, and the one-time load in onCreate all stay as they are. The bare appViewModel(this) call is left alone. It has no effect, and removing it belongs in a separate cleanup.

The main risk is that the new adapter methods do not mean what X0 and c1 did. The click lambda keeps its (adapter, view, position) shape, and position still indexes deletedAccounts, so setOnItemClickListener has to pass the same kind of position. If it counts an empty-view or header slot, the index could be off. I still need to check that against the adapter base class. Other callers of the launcher package and of getAppViewModel elsewhere in the project also need to move, and I should search for them.

A test should pin down that tapping a row opens the selector for the right account. Restore should clear isDeleted and deleteTime and save the account, and permanent delete should remove the row and call deleteAccount with permanently set to true. The empty view and tip should appear when the list is empty. Opening the screen should still list the deleted accounts.